The search result adapter's constructor works out a book cover width, a display density and a parsed grey colour, and then never uses any of them. This dead setup clutters the code and costs a little work on every construction. It should be cleaned up without changing how results or covers are shown.

In the SearchResultAdapter constructor, mBookCoverWidthDp comes from R.dimen.query_image_book_width, scaleFactor comes from the display metrics density, and backColorInt comes from Color.parseColor("#DCDFE1"). These locals are never passed on. The only thing that shapes image loading is requestOptions, which is built right after them. That makes them leftovers, and probably the only reason the android.graphics.Color import exists. I will delete the three locals and the Color import. The title strings and requestOptions stay as they are, so nothing visible changes.

The other adapters have the same dead block and need the same cleanup: BookVerticalListAdapter, BookHorizontalListAdapter, MyBooksVerticalListAdapter and CollectionAdapter. CoverBookHorizontalListAdapter is different because its placeholderColor is still used. There I only drop the width and density, and its Color import stays. No test can observe this change. A successful build plus a quick look at search results is enough to confirm that covers and placeholders look the same.